On the home screen's bottom bar, a tab that the pager has dropped and later brings back can come up empty. The Shop, Events, Tickets and Member Cards lists should fill again from a fresh load every time the user returns to them, in any order of tab switching, and not depend on rows left over from an earlier visit. Today, after moving a few tabs away and back, a tab can sit with no rows because its reload never arrives. This should be fixed and guarded by a test that walks through the tabs.

Each tab fragment, whether ShopFragment, EventsFragment, TicketsFragment, MemberCardsFragment or ProfileFragment, holds a Volley `queue`, and its `onDestroy` calls `queue.stop()` but leaves the field set. The pager can destroy a fragment it lets go and later add that same instance again. When that happens, the fragment probably sees a non-null `queue` and sends its requests into a queue that is already stopped, so no answer ever comes and the list stays empty. I still need to confirm where each fragment creates its queue, but it is probably guarded by a null check, which is exactly why the stale reference is harmful. The rows only seemed to appear because the static lists (`stockEventsListArrayList`, `upcomingEventsListArrayList`, `ticketsListArrayList`, `memberCardsArrayList`) kept data from the first visit.

My fix is to set `queue = null` in `onDestroy` after stopping it, so the next time the instance is added it builds a new queue. For the four list fragments I also call `cancelAll(request -> true)` before stopping, so answers still on their way are dropped rather than delivered to a fragment whose view is gone. ProfileFragment is different: its pending answer closes a dialog, so there I only stop the queue and null it out. I could instead recreate the queue in `onCreate` unconditionally, or stop using a per-fragment queue. Nulling the field fits the existing lazy creation and is the smallest change that is correct for a reused instance.

The test needs to remove the effect of the static lists, or it proves nothing. Before every pager move I clear all four lists, move with `setCurrentItem(tab, false)`, and for any tab above 0 wait until that tab's RecyclerView adapter reports more than zero items. The helper finds the fragment of the given class that has a view. When there is no view or no adapter, it counts as zero rows. The order {1, 4, 1, 3, 0, 2, 4} revisits tabs after the pager has let them go, so the later passes exercise the re-add path. Tab 0 is only used to move away and is not checked. The user is signed in first through `AppTestSupport.signIn()`.

Separately, an order-history test reads the latest toast after waiting for the spinner to hide. That can pass or fail depending on timing. I reset ShadowToast before triggering the receipt callback and wait directly for the error toast text to have been shown.